When someone tries to add a second account, the authenticator shows the "only one account allowed" toast but never returns an error result to the caller. The request hangs and ties up a binder thread. The toast should still appear, and the error result should come back promptly.

When an account already exists, addAccount fills a Bundle with error code 4 and the only_one_account_allowed message. Then, because Toast needs a Looper, it calls Looper.prepare() on the binder thread, shows the toast, and calls Looper.loop(). That loop never exits, since nothing quits it. The `return result` after it is never reached, so AccountManager never gets the error and the binder thread stays stuck. A second attempt would also hang, because it runs Looper.prepare() and Looper.loop() the same way on another binder thread.

I'll post the toast to the main thread with a Handler on Looper.getMainLooper(), then return the result right away. Quitting the temporary Looper after a delay would be fragile and would still block the thread. appContext has to be reachable from the Runnable, so it probably needs to be a field or final. A test should check that addAccount returns a Bundle with the error code and message when an account already exists, and that repeated calls don't throw.